When a request fails with an HTTP error, the reply the caller gets carries the server's message or a generic "try again" text, but the user sees nothing. Only network failures such as no connection or a timeout appear in a dialog. The server's message should be shown to the user too. An expired session should still only get the handling it already has elsewhere, so it is not reported twice. When several calls fail at once with the same message, the user should see one dialog, not a stack of identical ones.

Right now `HandleHttExceptionError` handles an `HttpException` by building the reply. If the error body parses, the reply is the server's body. If not, it carries the HTTP code and, when there is an activity, the `error_try` text. Nothing is shown in that branch. Only the `IOException` branch calls `showErrorDialog`. That is why server-side failures are silent. The fix is to call `showErrorDialog` with the reply's message at the end of the HTTP branch. The body is still not consumed, so callers can keep reading it.

I skip replies whose type matches `Types.ACCESS_DENIED`. `CheckType` already clears the stored user and cookies and shows the server's message for an expired session, so a second dialog from here would duplicate it. `showErrorDialog` already returns early for a null or finishing activity and for a null or empty message, so a reply with no message needs no extra guard.

For duplicates, I considered a plain "a dialog is up" flag. It would hide a different, real error behind an unrelated one. Instead the singleton remembers the last dialog and its message. A new dialog is skipped only if that dialog is still showing and its message is the same. I hold the dialog through a `WeakReference` so the long-lived singleton does not keep a dead activity's window alive. The check and the updates both run inside `runOnUiThread`, so they need no locking. Once the dialog is dismissed, `isShowing` is false and the same message can appear again.

Tests should cover these cases:
- An HTTP error with a parsable body shows the server's message.
- An unparsable one shows the generic text.
- An access-denied reply shows nothing from here.
- Two identical failures give one dialog.
- A different message still gets its own dialog.
- After dismissal, the same message shows again.